The attendance statistics job test covers the roll-call menu, a lesson's students with a student's records by status, and the teacher's own statistics and records. It does not cover searching for a lesson's student, so that job can break without anyone noticing. I want a test that opens the student search from the roll-call screen and types a name that matches. The student should appear and the "no data" view should stay hidden. A second name that does not match should show the "not found" message, covering the list completely so the old match is not visible behind it.

The test class already walks the teach tab into ClassAttendanceNewActivity and on to the statistics screens. It uses the `open` and `shown` helpers and `JobTestSupport.settle()`. Nothing yet exercises StudentSearchActivity, which is reached from `tv_search_student` on the roll-call screen. I want one job test that goes through the real path a teacher takes, not one that starts the search activity on its own. That way the entry point is covered too.

The search screen has an EditText `search_student`, a `search` button, a refresh layout `bga_refershlayout`, and an `rl_no_data` overlay. I type "李" and click search, then settle. I expect the overlay to be GONE and "李明" to be shown. That name probably comes from the fake server data the other J26 tests rely on, and I still need to check it. Then I type "王", which should match nobody. The overlay should become VISIBLE, and the "没有找到相关学生" text should sit directly inside it.

The edge case that matters is the miss after a hit. The adapter may keep the earlier result, so the old "李明" row can still exist beneath the overlay. Rather than claim the list is cleared, I pin down that the overlay's height equals the refresh layout's height, which means it covers the stale match. The h1000dp qualifier gives these views real measured sizes. I also need to import View and EditText, and to extend the class comment to mention the search.